The collecting-person list is stored as a generic ranked-item model whose fields (rank, title, subtitle) say nothing about what they hold. This makes the home-collection code hard to read and easy to misuse. The list should use a model named for what it holds, a collecting person.

In the assigned home-collection fragment, `collectingPersons` is an `ArrayList<RankedItem>`. Other places carry the same person list as `RankedItem` too: the sync activity builds it from JSON, the database helper stores and reads it, the dialog click listener reads it, and the ongoing fragment holds `summaries`. The fields are reused loosely. `rank` holds the person ID, `title` the name and `subtitle` the contact, so nothing in the type says these are collecting persons. Printers have the same problem, since they are stored as `Survey` and `Tag`. I am fixing the naming at the type level with a dedicated `CollectingPerson` class rather than adding comments, because a comment would not stop the model being shared with unrelated data.

The field names stay as `rank`, `title` and `subtitle` for now, so the database column mapping and the JSON parsing keep working unchanged. Every declaration, import and method signature that passes the list has to move together, or compilation breaks. That covers `insertCollectingPersons`, `getCollectingPersons`, the sync activity, the dialog listener and `OngoingHcFragment`. `getCollectingPersons` still returns null when the table is empty, and the dialog listener still checks for null, so neither needs to change. A test should insert persons, read them back, and confirm the ID, name and contact come back through the new type, and that the null return for an empty table is kept.